The font class's vertical-measurement methods have names that say "advance", which reads as a horizontal width. They actually return the tallest ascent of the given characters. The screen code that centres the loading message, lays out the level results panel and pads the level title uses these calls for vertical spacing, so it looks as if widths are being added into heights. That makes the layout code misleading and easy to "fix" wrongly. I want the measuring calls named for what they return, a height, so vertical layout reads correctly. Drawing output must stay exactly the same.

The font class has two families of measuring calls. `charWidth` and the `measureString`/`measureChars` pair give horizontal extents. `charAdvance`, `stringAdvance`, `advanceString` and `advanceChars` all end in `getAscentMax(chars, startIndex, length, minOffset)`, so they return a vertical extent: the highest ascent over the characters. "Advance" is the usual word for how far the pen moves horizontally, so these names say the opposite of what the methods do. The callers in this screen class use the value only for vertical work. In the loading view, `charAdvance('R')` is doubled and added to the layout height to get `iCurrentHeight`. It then offsets `iCurrentY` before `textLayout.paint`. In `drawResults`, `stringAdvance("A")` times the line count feeds `MenuList.footerOffset` and the y positions of the three painted text blocks. In `drawLevelTitle` it becomes `iHighlightPadding`.

The problem is naming, not arithmetic. The numbers are already right, because each caller adds a height into a y-coordinate or a height sum. But anyone reading `charAdvance('R') << 1` next to `getHeight()` could reasonably think a width was mixed into a height and try to correct it. I want to rename the four methods in the font class so the names say height. I also want to update every call site so the screen code reads as vertical layout.

I'm choosing a pure rename over alternatives the code suggests. I could have the callers use `getHeight()` on the font instead. That is a different quantity, since it does not depend on the characters passed in, and it would shift the layout. I could also add height-named wrappers and keep the old names. That would leave two names for one behaviour and keep the misleading one available. Changing only the names, and leaving the method bodies and the `needsMeasure`/`minOffset` logic alone, guarantees every pixel stays where it is.

One odd spot is in `drawResults`. It calls the single-character measure on 'R' and discards the result, right after `setGlyphTable`. I'll rename it along with the rest and not remove it. The method may trigger measuring state through `needsMeasure`, and I haven't checked whether dropping the call is harmless. That question belongs in a separate change if anyone cares. The repeated `setGlyphTable(GameScreen.loadingFrames)` calls stay as they are too.

Beyond this class, the font class itself needs its internal calls updated, because the single-character and whole-string helpers delegate to the range versions. Any other screens or menus that call the old names must be switched as well. I'll search the project for each old name. Since the old methods disappear, the compiler will flag any call I miss, which makes the rename hard to get half-done. The horizontal methods, `charWidth` and the measure family, keep their names.

For verification, a test should pin down that the renamed methods return exactly what the old ones did. For example, the single-character height of 'R' should equal the range height over a one-element buffer. The whole-string height of "A" should equal the substring height over the full length. Beyond that, the loading view, the results panel and the level title should be captured before and after at a few screen sizes. The text y positions, `MenuList.footerOffset` and `MenuList.listBottom` should come out identical.